The module fails to compile. The top-level helpers that take an ad floor detail or an ad detail as a plain argument clash on the JVM with the extension functions of the same name. It should build again, and Kotlin callers should keep using both call styles unchanged.

In this file, `AdsFloorDetail.trimmedAdsId()` and the plain `trimmedAdsId(floorDetail: AdsFloorDetail)` both compile to a static method named `trimmedAdsId` that takes one `AdsFloorDetail`. The same happens with `AdsDetail.getAdUnitId()` and `getAdUnitId(adsDetail: AdsDetail)`. Kotlin resolves them as separate declarations, but the file facade class ends up with two identical signatures, so the build reports a platform declaration clash. The `trimmedAdsId` property is not affected, because its getter is named `getTrimmedAdsId`.

I could delete the plain forms, but callers probably rely on both styles. So I keep every declaration and give only the plain, non-extension functions a distinct JVM name, `trimmedAdsIdOf` and `adUnitIdOf`. Kotlin sources are unaffected. Any Java caller of the plain form would have to switch to the new name, which still needs a look. The sibling files have the same kind of accessor clashes and get the same treatment. The real check is that the project compiles and that both call styles still resolve from Kotlin.